The no-op text callback in the category UI relies on opaque helper types for its base class, its null check on the text argument and its unit return value. The callbacks across the UI should move to the standard Kotlin runtime types so the code reads clearly and stays consistent. Behaviour must not change.

NoOpTextConsumer is a shared singleton that implements the one-argument callback t4.l_2. It extends u4.j_2. In A0 it casts the argument to String, calls u4.i_2.e on it with the name "it", and returns k4.j_2.a. Those names don't say what they are, but their roles are clear from how they're used. u4.j_2 is the lambda base class, u4.i_2.e is the null-parameter check, and k4.j_2.a is the unit value. Other callbacks in this package and the signatures in TextInputField and ChoicePicker are switching to the Kotlin runtime names. This class has to match, or it would still extend a different base and return a different value.

So I'll extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. I'll keep the cast and the static instance field as they are. The contract is small enough to pin down in a test. Passing null should still throw, and a string argument should give back Unit. Other files still need a look for any leftover references to the old helpers.